Many list screens hard-code `1` as the first page number. They use it both when resetting pagination on refresh and when deciding whether a response should replace the list or be appended to it. The first-page value should be defined once and used the same way everywhere. That keeps every list screen consistent and avoids mismatched first-page checks if the value ever changes.

Right now `listRequest` in this fragment sets `current_page = 1` when `isRefresh` is true and also increments `refreshGeneration`. The response handler then checks `current_page == 1` to choose between `setNewData` with load-more re-enabled and the append branch. The same literal pair appears in many other screens, such as OrderFragment, ProgrammeActivity, SearchFragment and SelectCourseActivity. Any of them could drift from the others. I will use a shared `DEFAULT_PAGE` that the base classes probably expose next to `current_page`, so the reset and the comparison can't disagree. I prefer that to a per-class local constant, because the field is inherited, and a local copy would simply repeat the literal.

Behaviour should stay the same as long as `DEFAULT_PAGE` equals 1, and that still needs checking in both BaseFragment and BaseActivity. The reset and the check have to change together, or a refresh will append instead of replacing. A test should pin down that a refresh response replaces the data and re-enables load-more, and that a later page appends.